The re-enable VeoPlus dialog no longer matches the rest of the membership screens. It uses the old preference helper, and it identifies the membership by id when it enables auto-renew. Once auto-renew succeeds, it also starts a renewal instead of refreshing what the app knows. The dialog should work with the current view model and preference helpers, and after enabling it should simply bring the membership and reward status up to date.

Right now the dialog writes "reenable_veo_plus_shown" and "autorenew" through the imported putBoolean helper. The enable button calls enableAutoRenew(membershipId()). When autoRenewResult reports true, the observer calls renewMembership(membershipId()) and then dismisses. The other membership screens are moving to putBoolean2, getBoolean2 and getString2 called directly, and the view model is being reshaped around membershipAndReward. So this dialog should follow: write both flags with putBoolean2 and pass the token to enableAutoRenew. After success, calling fetchCurrentMembershipAndRewardStatus(token) is the better follow-up. Turning on auto-renew should only update state, not kick off a second renewal, and the refresh updates whatever observes the combined membership and reward data. I still need to confirm where token comes from in this dialog, probably the base class.

The observer stays on the fragment lifecycle on purpose, so a result that arrives after onDestroyView still records the flag, refreshes and dismisses. A null or false result must leave everything alone. A test should pin down that the shown flag is set on view creation, and that enabling passes the token. On a true result it should check that "autorenew" is stored, the fetch runs with the token, renewMembership is not called, and the dialog closes.